In the day-pass usage history list, each row decides whether to show a date, and how to align the area text, by looking at the create date. But the date it displays is the used date. Rows with a used date but no create date, or the reverse, end up with the wrong layout. The layout choice should follow the date that is actually displayed.

In the day-pass branch of AccountItemAdapter's bind, the charge text gets the used area. The code then reads daypassDetail.getCreateDate() into a local called createDate. If that is null or empty and the area is non-empty, the area is centred and the date view hidden. Otherwise gravity 8388627 is applied, the date view is made visible, and its text comes from getUsedDate() through AppUtils.reformatDateDefault(4, ...). The existing comment already says the guard checks one field while the other is displayed. So a row with a create date but no used date shows a visible, empty date. A row with a used date but no create date, and a non-empty area, hides that date and centres the area.

The smallest fix is to read getUsedDate() into the guard variable and correct both comments. I keep the local's name so the rest of the branch stays as it is. The exception fallback to "" still covers dates that fail to reformat. A test should cover three cases. A used date with a null create date shows the date with gravity 8388627. An empty used date with a set create date and a non-empty area centres the area and hides the date. A malformed used date shows empty text instead of throwing.